The two customer-service entry points in KFHelper each carry their own copy of the "has the user or the group changed, so log out and delay setUserInfo" logic. The copies already differ in their comments and are easy to let drift apart. When both the user id and the group change at once, the current code logs out of Unicorn twice in a row. I want one shared behaviour for both entry points: at most one logout per consult when the user or group changes, the same delayed-setUserInfo decision, and the same record of the last user and group.

Both consult methods build a YSFUserInfo and then run the same sequence. If isUserIdChanged reports a new id, they call Unicorn.logout() and set needDelayedSetUserInfo. They store lastUserId. If lastGroupId is positive and differs from source.groupId, they log out again and set the flag. Finally they store lastGroupId. Setting lastGroupId to 0 inside that branch is pointless, because it is overwritten straight after. The two blocks are identical apart from their comments. Because the two checks are independent, a call where both the user and the group change triggers two logouts back to back.

I'll pull this into one private static helper that takes the user id and group id and returns whether it logged out. Each call site keeps its existing branch on needDelayedSetUserInfo. The condition becomes a single OR of the user check and the group check, with one logout. Evaluation short-circuits: if the user changed, the group comparison is skipped. That is harmless, since it has no side effects. The stray reset of lastGroupId goes away. The helper then records userId and groupId unconditionally, as both copies do now. I prefer this over only deleting the duplicate logout in each copy, because two copies would still need to stay in sync.

Edge cases to keep. On the first call lastGroupId is 0, so no group-based logout happens, but the group must still be recorded; I'm keeping the comment saying so. The user-id rule depends on isUserIdChanged, which reads lastUserId before the helper overwrites it. That ordering has to stay the same, and I should check how isUserIdChanged treats an unset or null previous id. Nothing else in the class should need to change. The delayed and immediate setUserInfo paths at both call sites stay as they are.

Tests should cover four cases. First call: no logout, returns false, group recorded. Same user and same group: no logout. Same user with a different group: exactly one logout, returns true. Both user and group changed: exactly one logout, not two. Both entry points should show the same results.